This activity, where a user picks a drawing to import as the pile-position map or repeals one already set, is very hard to read. The base-activity lifecycle overrides, the context field, the toast helper, the request-parameter builder and the wait, message and select dialogs are all reached through unclear names like O000000o and O0000o0o, so nobody can tell what a call does without tracing it. Other activities are moving to the libraries' readable API names, and this one should follow. Every request, dialog text and screen flow must stay exactly as it is.

Right now the activity works like this. Depending on the "action" extra, it loads either the user's own files from index.php/project/Drawings/my_file or the project's files from index.php/project/Drawings/project_file, each time sending "projectid". It then fills a PermissionAdapter and sizes the list with ListViewHelper at 65. A non-zero status shows the server's "msg", and confirming that dialog finishes the activity. Importing posts "fileid" and then "projectid" to import_file. Repealing posts "projectid" and then "drawings_id" to repeal_repeal. Both show a wait dialog first. Every call into the framework goes through opaque identifiers, and two of the three lifecycle hooks are overloads that differ only in their parameters, so the method signatures alone don't say what each one is for.

The reason to change it is readability, and consistency with the sibling activities. DriverManageActivity, AddWorkActivity and InviteDeviceActivity are switching to initViews, initDatas(DataBundle) and setEvents, to the `me` context, to toast, to Parameter().add, and to the v2 WaitDialog, SelectDialog and MessageDialog. If BaseActivity now declares those readable names, this class has to follow or its @Override annotations stop compiling. I still need to confirm the base class side. I'll map each identifier to its readable counterpart and keep the call order and arguments the same. O000000o_2 becomes Parameter and its O000000o becomes add. O00000Oo_2.O000000o becomes MessageDialog.show, O00000o0_2.O000000o becomes SelectDialog.show, and O00000o.O000000o and O00000oO become WaitDialog.show and dismiss. O0000o0o becomes me, and the Object-cast O000000o becomes toast.

I'll do a strict one-for-one rename and not restructure anything. The comments in the file describe exact behaviour. For example, the import and repeal network-error handlers dismiss the wait dialog because the error callback never reaches onResponse. Reordering or merging anything would make those comments wrong. I'll leave the duplicated error handlers alone as well: showNetworkError retries whichever list matches the current action, while the import and repeal variants retry their own calls. I'll keep the dialog classes fully qualified inline, as the file does today, and swap only the Parameter import. DriverManageActivity and InviteDeviceActivity import the dialog classes, but that difference doesn't change any behaviour here.

The parameter order needs care. Import adds fileid and then projectid, repeal adds projectid and then drawings_id. ApiClient.postSigned probably signs over the parameters, so I'll keep that sequence exactly as it is. The error MessageDialogs with a null listener must stay null, so the screen and the selection don't change. The success dialogs must still set the flag before finish, only after the user confirms. In initDatas the empty-projectId path must still toast "无效的项目ID", finish and return before anything else runs. In showNetworkError the cancel button still calls me.finish().

Nothing else in the file needs to change. The strings, URLs, list height and view lookups stay identical. The other files in this migration follow the same pattern, and the base class, ApiClient's parameter type and any remaining callers still need a look so the whole build agrees on Parameter and the new hook names.

A test should check that the class compiles against the updated BaseActivity, and that initViews, initDatas and setEvents are actually called during startup. A misnamed hook without @Override would compile as a plain method and never run, leaving fields null. Beyond that, I'd check each endpoint's request body for the same keys in the same order, and that the dialog titles, messages and button labels match what they were. I'd also force a network failure on import and on repeal and confirm the wait dialog is dismissed and retry calls the right operation again.